The candy feed client uses unclear annotation and call types, and the fetch code calls methods that the interface does not declare. The server address is also hard-coded, so tests cannot point the app at a local stub server. The client should use the standard Retrofit API. Its base URL should be overridable while keeping the current default.

Right now the candy interface declares its two endpoints with unclear annotations (`@f`, `@t`) and an unclear return type `g`. `RatingApi` builds its client through an equally unclear builder chain. It also calls `getCandies` and `getCandyDetail`, but the interface only has `getAirdropList` and `getBitcoinInfo`. I want plain Retrofit: `@GET`, `@Query` and `Call` in `CandyApi`, and `Retrofit.Builder` with `GsonConverterFactory` in `RatingApi`. The fetch methods then call the declared methods through `create`, `execute` and `body`. I keep the paths "bitcion" and "airdropList" and the query names "identifier" and "lang" exactly as they are, so the server contract stays the same.

For tests, the base URL should come from the "candy.server" system property and fall back to the current address. `RatingApi` reads it once, at construction. So a test has to set the property before building a fresh `RatingApi`, and probably fresh holders and repository too. The override must end with a slash or Retrofit rejects it. `body()` is null on a non-2xx reply, and callers probably still need a look for that case. A Robolectric test against a stub server should check that the list fills from the stub data, with the request carrying the locale tag in "lang".